In the dialog tests, portraitListsOneAppARow and landscapeListsTwoAppsARow call appNames() afresh on every loop iteration just to take one slice. It is wasteful and reads poorly. The tests should fetch the expected names once per test and then compare each row against that list, with no change in what they check.

Both layout tests build rows with rowNames(), assert the row count (10 in portrait, 5 in landscape), and then loop over the rows, comparing each one to a subList of appNames(). Because appNames() sits inside the loop, it probably rebuilds the whole name list on every pass. The portrait test takes subList(i, i + 1) and the landscape test takes subList(2 * i, 2 * i + 2). What appNames() costs, and whether it has side effects, still needs a look. Either way, calling it repeatedly hides the intent: there is one expected ordering, sliced per row.

I'll read appNames() once into a local names list beside rows, before the size assertion, and slice that list inside each loop. The slice bounds, expected counts and assertions stay exactly as they are, so both tests still pin the same per-row contents. No production code changes, and no new test is needed.